In the market and coin page tests, counting edits to an input field takes a full anonymous TextWatcher with two empty callbacks. It buries the point of the test. I want these listeners cut down to the one callback that matters, with behaviour unchanged, so the tests read more easily.

In MarketJobsTest, the test attaches an anonymous android.text.TextWatcher to the ed_to_coin EditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged increments `written`. The test then taps tv_num_1 and waits with idleUntil until `written > 0`. CoinPageTest does the same on ed_from_coin inside CoinConvertorFragment. Only the after-change hook does anything, so the rest is noise.

AndroidX core-ktx offers doAfterTextChanged. It registers a TextWatcher that runs the lambda only from afterTextChanged, so the counter fires at the same moment as before. I need to check that core-ktx is already on the test classpath. Then I add the androidx.core.widget.doAfterTextChanged import to both test files and replace each watcher with a one-line call. The assertion, `written > 0` after the tap, stays the same. The tests should still pin down that tapping a number key writes to the expected field, and they should pass as they did before.